The screen binders still find their child views through project-local lookup helpers instead of the standard AndroidX view-binding lookup. ReferralTakePartBinder and OnexGameHolderBinder use one such helper, and other binders use a second one. Two private copies of the same small routine can drift apart from each other and from the library, and that makes binding failures harder to reason about. Every binder should resolve its views the same way the library does, while keeping today's behaviour: the same required views, the same order of checks, and the same "Missing required view with ID" reporting.

Right now ReferralTakePartBinder resolves every view with ViewLookup.findChildViewById. That covers the root-level appBarLayout, content, header, loader and takePartButton. It also covers levelsRecycler, which is looked up inside content, and the header's children, from arrow through titleEnd. The binder sets missingId before each top-level lookup, so the failure names the first absent view. The header children use their own missingHeaderId. A missing levelsRecycler is reported at once through Failures.raise, using content's resources. OnexGameHolderBinder follows the same pattern. Other binders, such as ViewBindingDispatcher and MakeBetBottomsheetInflater, use a second helper, ViewBindingHelper.findChildView. So the project has two local versions of one operation.

The problem is not a crash. It is duplication and the risk of drift. If one helper ever starts searching differently, for example by including the root or by stopping at direct children, some binders will start failing or finding the wrong view while others keep working. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and the view-binding code this mirrors expects that lookup. Pointing every call site at it gives one shared definition of "find a child by id".

I could make ViewLookup and ViewBindingHelper delegate to the library and leave the call sites untouched. That would be a smaller edit, but the indirection would stay and would invite new callers. I would rather switch the call sites directly and add the androidx.viewbinding.ViewBindings import. Once no callers remain, I can look at removing the local helpers. Whether they have other users still needs checking before anything is deleted.

The main thing to verify is that the library lookup matches what the local helpers did in the cases this file depends on. Two cases matter most. levelsRecycler is searched under content rather than the root, and the header children are searched under header. If the library treats the starting view, or nesting depth, differently from ViewLookup, those two spots would show it. The rest of the logic should stay exactly as it is: the unchecked casts to AppBarLayout, FrameLayout, AppBarMotionLayout and CoordinatorLayout, the variant argument passed to LevelsContentBinding and HeaderBinding, and the order in which missingId and missingHeaderId advance. A view with the right id but the wrong type should still throw ClassCastException rather than take the missing-view path.

Beyond this file, the module has to depend on the view-binding artifact so that the import resolves. The sibling binders need the same substitution, from both ViewLookup and ViewBindingHelper.findChildView, so that no binder is left on a local helper. I will search the project for remaining references to both helper names.

Tests should pin the observable contract. A fully populated layout has to bind and return a binding that holds the expected backButton, rulesButton, loader and takePartButton. If a root-level view such as loader is removed, the failure has to name loader, not a later id. If levelsRecycler is removed from content, the failure has to come immediately and name it using content's resources. If one header child such as bringFriendTv is removed, its id has to be reported. These cases prove that swapping the lookup kept both what is found and what is reported on failure.